The "more jobs" area of My Space has no test coverage for linking a Facebook account (journey J11). Tapping the Facebook bind entry hands off to Facebook's login, and then the app should attach that Facebook id to the signed-in user. It should also refuse the link when another user already owns that Facebook id. Neither outcome is checked anywhere today, so a regression in either path would go unnoticed. I want Robolectric tests for both the successful bind and the refusal, each checking the user-facing toast and the stored third-party id.

The test class already drives the home screen. It opens OneHomeActivity on the "me" tab through the me helper, clicks views by id, and waits on conditions with waitFor. It also reaches the backing Store to read the current user. What it does not cover is the Facebook bind entry, R.id.bundle_facebook. Clicking it starts the Facebook SDK's login activity for a result, and under Robolectric nothing ever answers that result. The app's bind logic after login therefore never runs in a test.

To exercise it I have to play Facebook's part. After the click I take the next started-for-result intent from the shadow activity and assert that its component lives under com.facebook. That confirms the click really launched the SDK login. The answer has to be in the form the SDK's LoginFragment expects. The request sits in the intent's bundle extra under "com.facebook.LoginFragment:Request" with key "request". The reply is a LoginClient.Result parcelable placed under "com.facebook.LoginFragment:Result". I could stub the app's callback or mock LoginManager directly, but going through receiveResult keeps the real callback chain in play, which is the code under test. LoginClient.Result's token factory is not public, so I call createTokenResult by reflection with the original request object and an AccessToken. I build the token from FacebookSdk.getApplicationId(), the given user id and the public_profile permission. This ties the test to SDK internals, which is probably acceptable for a test, but an SDK upgrade may break it. After receiveResult I call idle() so the main looper drains.

I keep this in one private helper, facebookSignsIn, so both tests share it. It needs imports for Activity, Bundle, Parcelable, AccessToken, FacebookSdk, Method and ShadowToast.

The first test signs in as Asha, clicks bind, and answers with id "7001". It waits for the toast "Facebook account linked.", then asserts that me().thirdPartyId equals "7001". The second test first creates Ravi with thirdPartyId "7001" and thirdPartyType 0, which I assume is the Facebook type. It runs the same flow and waits for "This Facebook account is already linked to another user.". It then asserts that Asha's thirdPartyId stays an empty string. That relies on new users starting with an empty string rather than null, which I should confirm in Store.

Both tests use waitFor instead of a single check because the bind probably goes through an asynchronous network call. The toast text is the most direct signal that the user saw the right outcome. The stored id shows whether the server state changed. These strings must match the app's actual resources, so I should check them against the source.